Merging and splitting boxes only works when the picked rows start at the top of the list. If I pick rows further down, for example the second and third, the merge button fails instead of comparing those rows, and splitting a lone lower row fails the same way. When merging into a package chosen in the package dropdown, the request sent to the server also lists the wrong boxes as sources. Deselecting a row can also leave the query unusable. Picked rows should be handled wherever they sit in the list, and a merge should send every picked box except the chosen target.

Today `selectedJson` is a `HashMap` keyed by the row's list position. Every consumer, though, reads it as if the keys ran 0, 1, 2 … up to size-1. The merge check takes `selectedJson.get(0)` as the reference and loops `get(i)` for i from 1 below `size()`. The split dialog reads `qty`, `tmWhmStockDetailId` and `allocatQty` from `get(0)`, and the split check request does too. So if the user picks rows at positions 1 and 2, `get(0)` returns null and the `getString` call throws. A split of a single row that is not at position 0 breaks the same way. The keys are positions, not a dense index, and the code mixes up the two.

The fix I want keeps the position key, because the tap handlers use it to add and remove a selection, and reads rows by their rank among the picked ones. Switching to a `TreeMap` makes the values come out in list order. A small helper that returns the i-th value then gives "first picked row in list order" for the reference and "each later picked row" for the comparisons. I could renumber the keys on every tap, but removing a selection would then mean shifting entries and keeping them in step with the adapter, which is more fragile than keeping positions and ordering on read. The helper copies the values into a list on each call. That is wasteful in principle, but a handful of picked boxes makes it irrelevant, and it keeps every call site a one-word swap.

The merge submit has a second, separate fault. It sends the target (`tmWhmStockDetailId_in`, taken from the package spinner) with the date and note, then lists keys 1 to size-1 as sources. That assumes the target is always the key-0 row. If the user picks another package in the spinner, the real target also goes out as a source and the key-0 row is never sent. Instead I'll walk all picked values and send each one whose `tmWhmStockDetailId` differs from the target. I'll also prefix each source with ";" instead of putting a separator after the target group, so the joining is the same whatever the order. If no picked row matches the target id, every picked row goes out as a source, which still seems the only sensible reading.

Separately, the deselect branch of the tap handler sets `is_click` to true when it removes an entry. Elsewhere `is_click` is set when a split submit starts, so it looks like a guard against repeated submits. Setting it on a mere deselect probably blocks the next query or submit, so I'll drop that line rather than work around it downstream.

The tests should pin down these cases. A merge of rows 1 and 2 under P100 should default the spinner to TP2 and post "wmsadmin,D2,2026-12-02,,,;wmsadmin,D3". A merge of P400's two rows with the second package chosen in the spinner should post D9 as target and D8 as the only source. The fixture needs a P400 listing with D8 and D9. A split of D3 alone should hit the check with "wmsadmin,D3" and the sure request with its own capacity, which needs fixture entries for D3. A test should also tap a row on and off and confirm the query still works.

I still need to check that both list views' tap handlers key by position the same way, so that ordering by key really matches what the user sees.